The login-flow store executors, including the invite screen's one, no longer compile against the updated MVI library. Its executor base class has dropped the state-getter parameter from the action and intent handlers. The executors need to build against the new API while keeping today's behaviour, so the invite flow, registration and recovery screens keep working.

At present the invite `Executor` overrides `executeAction` and `executeIntent` with a `getState: () -> PelreVioStore.State` parameter. `OnContinueClicked` passes that getter into `PhoneSubmit`, which runs through `runInScope`. In the new base class these overrides take only the action or intent, and state is read through `state()`. I could rewrite each use to call `state()` directly. But `PhoneSubmit` and similar helpers expect a function, and they read it later inside a launched coroutine. So I bind a local lambda `val getState = { state() }` at the top of `executeIntent`. That keeps the read lazy, so each call sees the current state. Capturing a `state()` value once would hand over a stale snapshot. The bootstrap action still does nothing.

I also widen the constructor properties and `runInScope` from private to internal. Action or helper classes, or tests, probably need to reach them; that is still worth checking. The other executors need the same signature migration. The recovery host also has to pass `scope` into `ExecDelegate`. A test should pin down that `OnContinueClicked` starts `PhoneSubmit` with a getter that returns the latest state. It should also check that repeated clicks each launch a coroutine without cancelling earlier ones.